The precipice-compulsion test in the episode jobs test moves the player back to the start between phases but keeps whatever velocity they had. The episode makes the player sprint toward the edge, so when the next phase begins the player can still be moving. That leftover momentum can shift where the player is when recovery timing is checked, or when the test later checks that they ran off the edge. Each reset should leave the player at the start and standing still, so every phase begins the same way.

Right now precipiceCompulsion resets the player twice with a bare p.teleportTo(0.5, 0, 0.5). The first reset comes after the wall ends an episode, and the second before the final run toward the edge. Before the first reset the player has been sprinting in +X, and assertTrue(p.getX() > 0.6) confirms they moved. Teleporting changes position but probably leaves the delta movement alone. So the next srv.tick can carry the old velocity forward. That puts the player somewhere other than the intended start when `until(ep, 80) > 40` measures recovery, or in the later loop that expects `p.getX() > 3` and `!p.onGround()`.

I'll add a small helper on the test class, home(). It teleports to (0.5, 0, 0.5) and calls p.setDeltaMovement(Vec3.ZERO). Both reset sites will use it. I could add the setDeltaMovement call inline at each site, but the same pair of calls is needed twice, and a named helper makes it clear that the point is a clean start. It also fits the existing one-line helpers like screen(). Vec3 needs to be imported in this file if it isn't already.

The first reset happens right after the wall block is cleared, which is where the player last had sprint velocity, so zeroing there matters most. The screen and seizure checks in between don't reset position, and I'm leaving them unchanged. The test should still pin down the same things: recovery takes more than 40 ticks before another episode, a screen or a seizure ends the episode, and the final run leaves the ground past x = 3 within the loop.